The login response carries the user's city identifier under "cityid", but the parsed client info keeps only the city name, level and open id and drops the city id. Other screens need the city id after login, so it should be parsed and exposed with the other client fields.

Right now the login parser builds a ClientInfo from the client JSON object. It reads "cityname", "level_id" and "open_id" through static setters such as setCityName, setLevelId and setOpenId. "cityid" is never read, so callers get the city name but have no identifier to pass on to later requests. I'll add a public cityId string to ClientInfo with a getCityId getter beside getLevelId and getOpenId, and fill it from clientObj.optString("cityid") during parsing.

I'm assigning the field directly rather than adding another static setter in the setCityName style. The field is public and the assignment is one line, and a matching setter could come later if consistency matters. optString returns an empty string when the key is absent, so older responses leave cityId empty rather than null, and callers should treat empty as unknown. A test should feed a client object with and without "cityid" and check that getCityId returns the value or "".